The main animated content of the Melromex app no longer lines up with the screens it hosts. The server picker and bonuses screens now take differently named parameters, and ping results can be missing for a server, but the host still passes the old argument names and holds pings as plain numbers. The host needs to fit those screens again so the app compiles and an unmeasured server can show as having no ping.

MelromexAppAnimatedContent keeps serverPings as a MutableState<Map<String, Long>> and hands its value to the server list. In the same call it passes the connected profile as selectedId and the two callbacks as onSelect and onConnect. BonusesScreen gets onOpenUrl and onPromo. The screens are being reworked to take connectedId, beforeConnect and connect, and BonusesScreen to take open and enterCode. ServerPickerContent and MelromexAppContent are moving to Map<String, Long?> for pings, so a server with no measurement can hold null instead of some placeholder number. Everything that shares that MutableState has to use the same type, so the field here becomes Map<String, Long?> as well. The panel, tvLink and pendingFirstConnect states are turning nullable elsewhere. tvLink here is already MutableState<String?>, so it stays as it is.

I am only renaming the arguments. The remembered lambdas stay the same: serverSelectAction, serverConnectAction, bonusesOpenUrlAction, and the promo lambda that sets panel.value to "promo". Their remember keys stay the same too. Wrapping the old names in adapters would only keep two vocabularies alive. Whoever produces the pings probably needs a look, because it should now write null for a failed ping rather than a number. A test should check that a null ping reaches the list as null and not as a number. It should also check that connectedId is set only while tunnel.value.status is CONNECTED, and that enterCode opens the "promo" panel.